Several casts in AppUtils, and in other classes, restate a type the expression already has. They add noise and compiler warnings, and they make it harder to spot the casts that really matter. These should be cleaned up without changing what the code does at runtime.

AppUtils has three casts that look unneeded. In the OPEN_DOCUMENT picker, mimeTypes.toArray(new String[0]) already gives a String[] as long as mimeTypes is a typed List<String>. I should confirm it is not a raw type, because a raw list would return Object[] and could make putExtra pick a different overload. Gson's fromJson(String, Class<T>) already returns ScreenCounterConfig, so that cast does nothing. The resulting config variable is unused, but that is outside this cleanup. The hostActivity case needs more care. Casting to AdContext and then assigning to an Activity is only a no-op if hostActivity is already declared as AdContext or a subtype of it. If it is not, the cast is a real runtime check, and dropping it changes behavior.

So before removing it I need to check the declared type of hostActivity. The comment that stays beside that assignment still speaks of "this cast" and probably needs rewording once the cast is gone. Beyond that, the method should behave as before. The same rule applies in the other classes: drop a cast only where the declared type of the field or return value already matches, then remove any imports, such as Context or AtomicReference, that become unused. A build with no new warnings, plus the existing behavior of the file picker and the config read, is what should stay the same.